The invoices tabs binding no longer matches the shared refresh-list binding it extends. That base now names its layout variables loadingStatus, refreshStatus and viewModel, and its swipe-refresh view swipeRefresh. The subclass still overrides setters and reads fields under the old names, and keeps its own private copies of the view model and refresh state. As a result it probably does not compile, or writes values where the base never reads them. The binding should use the base class's names and storage so that the loader, the refresh status, the view model and the swipe-refresh view reach the included views again.

Today InvoicesTabsBinding declares two private fields of its own, invoicesViewModel and refreshState, next to whatever RefreshListBinding provides. It overrides setViewModel and setRefreshState, both taking a ViewTypeProvider. In setVariable, id 3 goes to setViewModel and id 9 goes to setRefreshState. In executeBindings it reads this.viewModel as a ViewTypeProvider and passes it to listView.setLoader. It also passes this.refreshState to errorView.setLoader and hands invoicesViewModel to the included views. The swipe-refresh binding reads a field called swipeRefreshLayout.

The base class has probably been renamed. It now seems to expose loadingStatus and refreshStatus as ViewTypeProvider fields, with matching abstract setters setLoadingStatus and setRefreshStatus. The name viewModel is now the InvoicesViewModel2 slot, and the swipe-refresh view is now swipeRefresh. If that is right, the current @Override annotations point at methods that no longer exist, and this.viewModel has the wrong type for setLoader. The private invoicesViewModel and refreshState also shadow or duplicate base state, so anything in RefreshListBinding that reads the base fields would see null. I still need to confirm the exact names and types in RefreshListBinding, but every line here only makes sense against those.

One option is to keep the private fields and only rename the setters. I don't want that, because two copies of the same state is what let this drift in the first place. I would rather drop both private fields and write straight into the inherited loadingStatus, refreshStatus and viewModel. Id 3 then goes to setLoadingStatus and id 9 to setRefreshStatus. Id 27 stays on setInvoicesViewModel, which now stores into this.viewModel. In invokeCallback and executeBindings I'll rename the locals to match, so that viewModel always means the InvoicesViewModel2. The loader locals become loadingStatus and refreshStatus. I'll leave the generated-style local names such as invoicesViewModelJavaLangObjectNull and invoicesViewModelGetViewState alone, because renaming them changes nothing.

The dirty-flag bookkeeping must not move. Loading status still sets 0x40 and refresh status still sets 0x80. The view model setter keeps its existing comment about bit 8 being part of the 0x300, 0x302, 0x304 and 0x308 masks. The checks against 0x240 and 0x280 still gate the two setLoader calls. LiveData slots 1, 2 and 3 are still re-registered under 0x302, 0x304 and 0x308, so swapping the view model still moves the observers. The null guards stay in place. If no view model is set, the LiveData reads yield null, the booleans fall back to false, and invokeCallback skips reload. The navigation view model is still read only when 0x300 is dirty.

Beyond this file, I should check three things. The layout's variable ids 3, 9 and 27 must still map to the new names. Any caller that used setViewModel or setRefreshState with a ViewTypeProvider on this binding would need updating. Nothing else should still read swipeRefreshLayout. As far as I know no other source needs to change with this, but that is worth a quick search.

A test should pin down the routing. Calling setVariable with id 3 should end in listView.setLoader with that provider, and id 9 should end in errorView.setLoader. Id 27 should reach listView.setInvoicesViewModel, errorView.setInvoicesViewModel and invoicesDetail.setViewModel with the navigation view model. invokeCallback should call reload(true) on the current view model and do nothing when it is null. After a full rebind, the swipe-refresh view should be bound to loadingStatusLayout. Replacing the view model should stop updates from the old benefits and invoices LiveData.